When a logged-in user deletes books or comics from the shelf manager and the server refuses the delete, the items still disappear from the local shelf. The server keeps them, so the two shelves no longer match. A failed delete should leave the book or comic on both shelves, with the server error still shown, and the manager should stay open.

Right now the loop that builds the quoted name array also calls SqlDataUtils.deleteShelf on every selected item up front. After that, the book (mType 1) or comic (mType 2) branch calls getBookDel or getComicDel. The fail callback only logs and passes the message to delResultSelect, and its comment accepts that the local rows are already gone. A 503 therefore still empties the local shelf while the server copy survives. The cause is the order: the local delete runs before we know what the server did.

I'll decide once whether the local delete can happen immediately. That is the case when the user isn't logged in or the type is neither 1 nor 2. Those paths have no server round trip that could refuse, so their behaviour stays as it is. For books and comics, the rows are deleted in each success callback by walking the same list. The fail path leaves them alone, and I'll fix its comment to match. I'm keeping the failure result going through delResultSelect(msg) as before, but I'll check that it doesn't finish the activity. The test should fail the server and check that the 503 toast appears, that the manager is not finishing, and that selectShelf("1") still holds the book.